The recipe details subcomponent factory no longer builds: the provider it makes for the screen input is not accepted by the details view model factory's constructor. It needs to compile again with the same behaviour: one cached view model per subcomponent, built from the caller's input. The same mismatch affects other subcomponent factories in the recipes, clubs, card and forgotten-items features.

Right now the details subcomponent factory passes `InstanceFactory.create(input)` straight into `RecipeDetailsModule_RecipeDetailsViewModelModule_ProvidesViewModelFactory`. The declared return type of `create` is probably a more general factory or provider type than the parameter expects. It is likely the other provider interface, so the compiler rejects the call. The object itself is an `InstanceFactory`, so casting the result to `InstanceFactory` makes it acceptable without changing what runs. Every `get()` still returns the caller's input.

I use the raw type here rather than naming the input's generic type. The list factory uses `InstanceFactory<RecipeListSource>`, but raw is enough and costs only an unchecked warning. Changing every module factory constructor would also fix it, but that is far wider than one cast per call site.

The ingredients, clubs, card and forgotten-items factories need the same cast, and the component's dependencies provider needs a cast to `InstanceFactory<RecipesDependencies>`. The card factories also need their `DoubleCheck.provider` results cast to `dagger.internal.Provider`.

A test should check that the module builds and that `create(input)` yields a provider whose repeated `get()` returns the same view model. A second `create()` should give a different one.